In SendMailActivity, the code that reads text from an email template card looks up the card's view holder, holds it in one variable, and then casts it into a second variable, viewHolderT, in both the copy-to-clipboard path and the loop that collects card texts. The extra variable and its unclear name make these spots harder to read. They should be tidied up with no change in behaviour.

Both places do the same thing. They call findViewHolderForLayoutPosition on rvEmailTemplet and assert the result non-null with !!. They store it in viewHolder, cast it to EmailTemplatesAdapter.ViewHolder into viewHolderT, and then read binding.etEmail from that. The intermediate variable does no work, because the uncast viewHolder is never used again. I will do the lookup and the cast in one expression, so that viewHolder itself is the typed holder. I could have kept two lines and only renamed viewHolderT, but one expression states the intent more directly. It also matches the cleanup in the dialog adapter, where a redundant second cast is dropped.

Behaviour must stay exactly the same. If the position is not laid out, !! still throws a NullPointerException. A holder of the wrong type still throws a ClassCastException from the cast. In both cases the surrounding catch handles it as before. In the copy path that makes the tap a no-op. In the collecting loop it falls back to string[i]. The isDraft and isback resets and the clipboard toast still run only inside the isCurrentListViewItemVisible branch. A test should pin two cases: a visible card still copies its text, and an off-screen position in the loop still yields the stored string.